The IAppData callback parameters have names that mislead readers. They do not say what the values are. Examples are `panelID` on the photo upload answer, `result_code`/`result_message` on login, `isNewData` on the campaign answers, and `str` for the RGPD text. Each implementer also names them differently. The names should state what each value actually holds, and they should be the same everywhere, so that callers stop misreading what they are handed.

The interface's own doc comments already describe what each callback carries. `uploadPhotoResponse` is documented as returning the photo's idPanelPhotoLocal, yet its parameter is `panelID`. `loginResponse` is documented as carrying the user's RGPD acceptance and the RGPD text, yet its parameters are `result_code` and `result_message`. In other implementers they appear as `apiKey`/`message` or `apiKey`/`rgpd`. `getCampagnesResponse`'s flag is documented as true when the user has no campaign, which `isNewData` contradicts. I am renaming them to `idPhotoLocal`, `idPanelLocal`, `rgpd`/`rgpdText`, `noCampagne`, `isOpenCampagne` and `rgpdText`. In PanelService every one of these overrides is an empty body, so only the signatures move.

Java parameter names are not part of an override's signature, so nothing breaks if an implementer keeps old names. The point is readability, so I am aligning the interface, PanelService, UploadWorker, HomeFragment and BaseFragment together. While in BaseFragment I will also tidy `IPBXInfo IPBXInfo` and `pResult`/`ppuPanels`. Any other IAppData implementers still need a look for the same drift. I am not changing behaviour or parameter order. The `isOpenCampagne` name for the open-campaign flag is inferred, so I should check the producer in AppData to confirm its meaning. No new test is needed beyond the build still compiling.